ActionClickListener and its test rely on classes and members with names that say nothing: a date picker type called j_2 with a field p0 and a method G, a dialog controller called e.f with fields such as g, i, j, l, m, o, C and b, and an overlay type x2.d_2 with a field O. Someone reading the click handling or the test has to trace each letter back to find what it means. I want these types and members to have descriptive names across the code that uses them. Behaviour should stay exactly as it is now, and the existing test should keep passing.

ActionClickListener switches on a kind and casts its target. For kind 1 it reads picker.p0 and calls G with the other value, so 2 becomes 1 and 1 becomes 2, and any other value is ignored. For kind 2 it compares the clicked view with alert.g, alert.j and alert.m. It sends a copy of the stored message that goes with that view, which is i, l or o, and only if that message is not null. Then, on every click, it sends what 1 with alert.b through alert.C. The default kind sets O to 2 on the overlay and calls finish on its t field. None of this is wrong. The trouble is that the comments are the only clue to what p0, g or O mean.

I'm renaming rather than adding more comments or wrapper accessors. Wrappers would leave the cryptic fields in place and add a second layer to keep in sync. The names follow the roles the code already shows. j_2 becomes MaterialCalendar, with calendarSelector and setSelector. e.f becomes AlertController, with mButtonPositive, mButtonNegative and mButtonNeutral, their matching ...Message fields, mHandler and mDialog. x2.d_2 becomes AdOverlay, with closeReason. The comments in ActionClickListener change with them, for example "calendarSelector switches between 2 and 1".

The same cleanup runs through other callers of the ad code. ll holds an AdOverlayTouchListener and calls onTouch. The listeners move to AdListener, LoadAdError and AppOpenLoadCallback, with onAdLoaded and onAdFailedToLoad. The app-open callbacks become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each override has to match the renamed base method exactly. Otherwise the @Override annotation makes the build fail, since it no longer overrides anything. Any remaining reference to the old names will fail at compile time, so I'll lean on the build to find them. The packages for MaterialCalendar and AlertController still need a check so the imports line up.

The test has to keep its current expectations with only the names changed. The selector goes from 1 to 2 and back to 1, and yearFrame becomes VISIBLE. A positive click followed by a negative click with no negative message records BUTTON_POSITIVE, then 0, then 0. That means only the stored positive message is delivered, and the dismiss runs on both clicks. For kind 5, closeReason is 2 and the activity is finishing. If these values hold after the renames, the behaviour has not drifted.